The widget config classes fetch their default strings through the CipherStrings helper, but they do not agree on how. Some call CipherStrings.decrypt, some call CipherStrings.decode, and MemorialDayConfig is one that still uses decrypt for its default text and background. We want one consistent accessor for these default text values across all config classes, MemorialDayConfig included. Then readers see one pattern instead of two, and the helper can be kept or changed in one place without hunting down several differently named call sites. The default values and which widget gets which defaults must not change.

MemorialDayConfig builds its defaults in two places. One is the constructor parameters: a CustomText, a MemorialDaySetting, a background from BackgroundColorChoose.fromString, a black text color and alpha 100. The other is the factory branches for Memorial_Cute_Rabbit_22, Memorial_Cute_Rabbit_42 and Memorial_Birthday_42, which supply their own CustomText and image backgrounds. Every string there goes through CipherStrings.decrypt. Sibling configs such as WoodenFishConfig use CipherStrings.decode for the same kind of value, so the codebase has two names for what is probably one job: turning a stored literal into the text the widget shows by default.

I am moving every call site to a single method, CipherStrings.decodeText, instead of settling on decrypt or decode. Those two names do not say that the result is display text, and choosing one would still leave half the files looking odd. The change is a rename at the call sites only. Argument literals, the font-size values of 10, the MemorialDaySetting values and the resource IDs all stay exactly as they are. The Memorial_Birthday_22 branch and the final else branch have no CipherStrings calls, so nothing changes there.

Other files have to move with this one. WoodenFishConfig, XPanelConfig, XPanelSimpleWeatherConfig, XPanelSmartConfig, CreativityConfig and ClockCustomConfig all get the same substitution. CipherStrings itself needs a look to make sure decodeText exists and returns the same results decrypt and decode did. I also need a project-wide search for leftover decrypt or decode callers before anything old is dropped, and I must keep any Color.parseColor input valid. A test should build each MemorialDayConfig variant through the factory and compare text, background and setting values with what they were before. A similar check per code path in the sibling configs would show that the rename changed no behavior.